In the RatingBar component, the code that tints the rating bar's progress drawable keeps the LayerDrawable in a local named `stars`. The name reads like a star count or rating value, not a set of drawable layers. Rename it so the tinting code is easier to follow, with no change in behaviour.

When `color` is not 0, the code casts `ratingBar.getProgressDrawable()` to a LayerDrawable. It then mutates layer index 2 and applies `setColorFilter(color, PorterDuff.Mode.SRC_ATOP)`. The local holding that cast is called `stars`. In a rating bar component that name is easy to read as the number of stars or the rating, when it is really the stack of drawable layers. I am renaming it to `starLayers` so the `getDrawable(2)` call reads plainly as "the third layer". The variable is declared inside the `if` block and used only on the next line, so nothing else in the file refers to it.

This is a pure rename. The cast, the layer index, the mutate-before-filter step and the blend mode all stay the same. The existing comment still holds: the progress drawable must be a LayerDrawable with a layer at index 2. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles. An existing check that a non-zero color tints only layer 2 should still pass.